The advertisement screen test reaches its "no advertisement" state by saving an empty address. A real user never gets there that way: an event with no side bar data simply never has an address saved. The test should check that realistic case.

Today the test saves "advertisement_url" with a real address, shows an AdvertisementFragment, and checks that the torritra_website WebView last loaded it. It then overwrites the key with "" and expects linearNoData to be VISIBLE. An empty string is still a stored value, not a missing one. So the test pins down how the fragment handles a blank value, not how it handles an event that never had an address. The empty case is the one I care about, and I'd rather model it as it really happens.

I'll flip the order. First I select an event with no side bar data by saving EVENT_ID_CUSTOM_MAIN as "102", so no address has been written yet. Then I show the fragment and assert that linearNoData is VISIBLE. Only after that do I save the address, show a fresh fragment, and assert that the WebView loaded exactly that URL. Doing the empty case first avoids any need to unset a key, since the only write the tests use is savePreferences. I still need to confirm that nothing else in the test class writes "advertisement_url" before this test runs. I'll add a short comment explaining why event 102 is chosen.